The layout rules in AlarmListPreference are switched on with a bare -1 literal, and a comment has to explain that -1 means "true". The code should read clearly, using the framework's named value for an enabled rule. The title and summary positioning must stay exactly the same.

Where AlarmListPreference builds its RelativeLayout.LayoutParams, the title params turn on ALIGN_PARENT_LEFT and CENTER_VERTICAL by passing -1, with a comment noting that -1 is RelativeLayout.TRUE. The summary params do the same for ALIGN_PARENT_RIGHT with no comment at all. A reader has to remember that convention, and the comment is the only thing tying the number to its meaning. I want to pass RelativeLayout.TRUE directly, which lets the comment go. The BELOW rules stay as they are, since their anchor is android.R.id.title, a real view id. The margin setup stays as it is too.

Another option is the single-argument addRule overload, which also turns a verb on. I'd rather keep the two-argument calls so every rule in this block has the same shape, alongside the BELOW rules. Because the constant equals -1, layout behavior doesn't change, and no test needs to change. Other places in the project may also pass -1 to addRule and probably deserve the same cleanup, but they still need a look.